Two comments in RetentionPaymentActivity name things that do not match the code. The error-path comment says the tagged dialog's action arrives in onStatusDialogAction. The onDismissed comment credits the trigger-3 dialog to ErrorHandler. Both should name the real callback and helper, so readers can trace how an error leads to a retry.

In RetentionPaymentActivity, the error path calls ErrorDialogs.showError(this, 3, errorCode, errorBody), which tags the dialog with trigger 3. The result comes back through onDismissed(dialogTrigger, isLoss), where 3 maps to presenter.onErrorRetry() and 2 maps to presenter.onSuccessAction(). The comment above the showError call names onStatusDialogAction as the receiving callback. The comment inside onDismissed says the error dialog is shown "through ErrorHandler". Neither name matches what this code calls, probably because the comments were not updated when things were renamed. Someone trying to follow trigger 3 would look in the wrong place.

The fix is comment-only: name onDismissed and ErrorDialogs. I could rename the methods instead to match the comments, but the code is what runs, so the comments should follow it. Behaviour does not change, so no test needs to pin anything down. The null-backend guards in the instrumentation test tearDowns go in alongside this, but they are separate from this edit.